In the multi-inbox listing, taking a relationship action (accept, decline and so on) on a profile card should show the matching confirmation message. Today nothing appears, so users get no feedback that the action went through.

The fragment's state handler has a branch meant to show the action message. It checks whether the state is a `TrackableView`, which comes from the matches revamp package, and then reads `state.key` to ask `viewModel.getActionMessage` for the Snackbar text. The card actually reports action results as `ActionResponseCardState`, a `ProfileCardState`, so those events probably never reach this branch and no message shows. I will make the branch match `ActionResponseCardState` directly. I will also rename its field from `response` to `key`, since the field is the `ActionResponse` that picks the message. I could instead make the card state implement `TrackableView`, but that ties an unrelated tracking type to card events.

When `getActionMessage` returns null, the `let` still skips the Snackbar. Every place that builds `ActionResponseCardState` with a named `response` argument needs updating. I am also importing `showAlertPopup`, so its use in this file still needs a look. A test should check that emitting this state with a key that has a message shows the Snackbar, and that a key with no message shows nothing.